The State column in the Cisco HSRP group table is wider than it needs to be. It takes horizontal space from the address and router columns next to it. The column should be narrowed to fit its values more snugly, so the whole table reads more compactly.

The ciscoHsrpGroupTable TreeDefinition sets a fixed width for each TreeColumn. STATE currently gets 17. Its neighbours are sized more tightly: PRIORITY 3, GROUP_ADDRESS 11, ACTIVE_ROUTER 13, STANDBY_ROUTER 14. I want STATE at 15, which probably still fits the longest HSRP state label plus a little padding while taking less space. I still need to check the actual state strings the renderer produces, to be sure none of them gets truncated at the new width. I'm only changing the width number, not the column order or the other columns. That keeps the change small.

Other widths might have been tuned together with this one, but no other files change. So I still need to check whether header text, or a total width computed elsewhere, assumes the old value. If a test or snapshot covers this table's rendering, it should be updated. It should also confirm that the longest state value still displays in full in a width-15 column.